Checks for invisible element contents look at referenced children through per-reference internal getters such as getInternalPerInstanceMemory1475749244. Across many model classes, these checks should instead go through the common RAMC proxy resolution, so that a reference is judged readable or unreadable the same way everywhere.

Today the invisible-contents check here calls getInternalPerInstanceMemory1475749244() up to three times. It returns true when the result is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. Other classes repeat the same pattern with their own getter, for example getInternalType1100830345, getInternalEntry1216781813 and getInternalEcuInstance785474070. I can't see from here how each getter resolves proxies. Because each class resolves through its own getter, the way the referenced object is resolved can probably differ between classes. I'll switch to resolveRamcProxy, keyed by the same numeric feature id that appears in each getter's name, so that all classes share one resolution path. The getter's name already carries that id, so this is a direct swap.

I keep the boolean structure and operator grouping exactly as they are in each class. I leave the earlier super-check and the final return false alone. Resolution is still called up to three times per check. I'll confirm that resolveRamcProxy returns the same kind of object the getter did, including null for an unset reference. I'll also check that a no-read proxy is left as is and not unwrapped. A test should cover an unset reference (result false), a no-read proxy, an object without read access, and a readable object.